IncomeServiceActivity, the "服务收入" screen, hosts its IncomeServiceFragment through a fragment transaction written with unclear single-letter type and method names. Nobody can tell from reading it what the transaction does. The screen should keep placing the fragment in its container the same way, using readable, standard fragment API calls that maintainers can follow.

In onCreate the activity builds an IncomeServiceFragment, then gets a transaction of type `u` from `getSupportFragmentManager().b()`. It calls `b(R.id.fl_income_service, fragment)` on it and finishes with `a()`. These names say nothing and are easy to mix up. In the sibling screens `b()` on a transaction means a state-loss-tolerant commit and `a(id, fragment)` means add. I'll switch the import to FragmentTransaction and use `beginTransaction()`, `replace()` and `commit()`. This matches how the other wallet and message screens are being rewritten, so they all read the same.

The main risk is mapping a letter to the wrong call. Here the two-argument `b` is a replace, not an add, and the no-argument `a` is a plain `commit()`, not `commitAllowingStateLoss()`. If I got either wrong, fragments could pile up or state-loss behaviour could change. Any other uses of `androidx.fragment.app.u` in the project probably need the same treatment. A check should confirm the screen opens with exactly one IncomeServiceFragment in `fl_income_service`.